The contact list presenter no longer builds against the reworked meet3 interactor APIs. The member lookup by user ids has a new name, and the presence loader and presence manager now expect a different callback type for their results. The presenter needs to be brought in line with those APIs. The member picker must keep loading, merging and showing presence exactly as it does today.

Today ContactListPresenter resolves GroupMembership user ids through request.searchMembersByIds. It loads items through presenceLoader.listItems, and it refreshes presence through presenceManager.updateUsersPresence. All three take anonymous ResultCallback implementations. The meet3 layer has been reshaped, and ProfileEditPresenterImpl is moving its Void callback onto ResultListener in the same sweep. The lookup is now retrieveMembers, and the loader and presence manager probably take ResultListener. So the fix here is mechanical. I rename the lookup call, switch those two anonymous classes to ResultListener, and add the import.

The member lookup stays on ResultCallback<List<BizGroupMember>>, because retrieveMembers probably still declares that type. I need to check its signature and not assume it changed along with the others. The onSuccess bodies do not change. The nested match scan still runs, and a member with no match still keeps its current data. Loader members still come first, followed by enabled address-book members, and a user in both sources still appears twice. Before settling, I need to confirm that ResultListener declares the same failure method the existing overrides implement, so that nothing silently stops overriding.

A test should pin three things: the merge order and the duplication for a user present in both sources, unmatched members being left unchanged after the lookup, and the presence query completing through the new listener type.